The snapshots/collocation feed item view has a few problems. When a like or unlike event arrives from another screen before the view has been initialised, it crashes, because it reads the feed before that feed is assigned. After such an event, only the feed's own like state is updated, so the collocation data the item holds still shows the old like state. If a picture URL is shorter than four characters, building the image address crashes the view. The view should ignore events it is not ready for, keep both like states in step, and survive short URLs.

Right now `getFeedLikeEvent` and `getFeedUnlikeEvent` skip events with an empty `from` or one that equals `mFrom`. Then they compare `event.feedId` with `mFeed.getId()`. The comment already says this depends on init having run, since `mFeed` is only assigned there. An event that arrives before init, for example while the view is still being built or recycled, dereferences a null `mFeed` and throws. The smallest fix is to treat a null `mFeed` as "not ours" in the same early return. That is correct, because a view with no feed has nothing to update. I'd rather not move the event registration, because I'm not sure where it happens and moving it would ripple further.

The second problem is that the handlers change `mFeed`'s like count and `isLike` but leave `mSnapshotsAndCollocation.getCollocation()` alone. Anything that later reads the like state from the collocation will show a stale value. I'll set the collocation's `isLike` to 1 or 0 alongside `mFeed`. I'm leaving its count alone, because I still need to check whether the collocation carries a count at all, and the like button is driven from `mFeed` and `updateLikeView`. There is one point I should confirm: `mSnapshotsAndCollocation` is probably assigned in init next to `mFeed`. If so, the null guard on `mFeed` covers it too, but that needs a look.

Third, the image code decides whether a URL is already absolute by calling `getPicUrl().substring(0, 4).equalsIgnoreCase("http")`. With a URL shorter than four characters, `substring` throws `StringIndexOutOfBoundsException`. Using `regionMatches(true, 0, "http", 0, 4)` gives the same case-insensitive prefix check, and for a too-short string it simply returns false. The short value then takes the branch that prepends the relative image host, so nothing crashes. `startsWith` would not work here because it is case-sensitive, and lower-casing the URL first allocates a new string for no benefit. A null URL would still throw, but that was already true before and is outside this fix.

Tests should cover these cases. A like or unlike event delivered before init must not throw. A matching event from another source must flip `isLike` on both the feed and the collocation and adjust the feed's count by one. Picture URLs such as "", "ab", "HTTP://x" and a relative path must each pick the expected branch without an exception.